Callers report the app version through two different accessors, getVersionName and getAppVersion, so print traces, launch events, network headers and patch parameters may not agree on one value. Every report should carry the same effective version, and this print-trace reporter should use the consolidated utility helpers.

Today ReportPrintTraceManager fills extraInfo with the version from SaContext.getVersionName(). It formats report_time with DateUtils.format over the device clock's millis, and it gates uploads on ParserUtils.getBoolean(UPLOAD_TRACE_SWITCH_KEY, false). Elsewhere the network headers and EPassportConfig use SaContext.getAppVersion(), so the version source is split across callers. I am moving every caller to SaContext.getEffectiveVersionName() so one accessor defines the reported version. This file also moves to the renamed helpers: DateUtils.formatMillis and ParserUtils.getSwitchValue. PrintTraceReporter, AppLaunchMsgReceiver, RobustParamsProviderImpl and NetworkHookHandler change the same way, along with the isDebugMode, getAppChannel, getParam and getOrDefaultIfEmpty call sites. The old entry points are probably being retired, so any remaining callers still need a look.

The behaviour here must not drift. The switch still defaults to false, so uploads stay off unless the key is configured. report_time still uses DATE_TIME_PATTERN and comes from the device clock. A test should check three things. First, the version in extraInfo equals the appVersion header sent by NetworkHookHandler. Second, nothing is uploaded when UPLOAD_TRACE_SWITCH_KEY is absent. Third, report_time parses back with DATE_TIME_PATTERN.